The expand/collapse click handling for booking-history rows and FAQ rows no longer matches the adapters it drives. Booking history is now backed by a paged list adapter, and the FAQ screen now uses the help-and-support adapter, which exposes its views and state through accessors. The listener still reaches into the old list-state and FAQ adapter internals, so it does not build against them. It should work with the current adapters and keep today's behaviour. Expanding a booking collapses every other booking. On the FAQ screen, a visible contact overlay takes the click, and otherwise the tapped answer toggles.

The listener handles two targets. In the booking case it marks the tapped reservation expanded and then collapses all the others. To count the rows it reads the adapter's `listState`, preferring `pendingList` over `currentList`, and takes `entries.size()`. It then fetches each row through `bookingHistoryAdapter.getItem(index)` with a cast to `UpcomingReservationX`. In the default case it treats the target as a `FaqBookingRecyclerViewAdapter` and reads fields directly: `overlayView`, `recyclerView`, `items` and `expandedStates`, plus `hnsDownUpArrow` and `answerView` on its holder.

The adapters have moved on. `BookingHistoryAdapter` now extends `PagedListAdapter<UpcomingReservationX, RecyclerView.ViewHolder>` rather than the cart adapter, so there is no `listState` or `CartList` left to read. The FAQ screen is served by `HelpAndSupportAdapter`, whose nested `ViewHolder` and the adapter itself expose getters instead of public fields. The listener therefore has to be pointed at the new types, and the `app.faq` and `app.list` imports go away.

For the booking branch I take `getCurrentList()` from the adapter, which gives a `PagedList<UpcomingReservationX>`. I use its `size()` for the count and `cartList.get(index)` for each row. That also removes the cast. The paged adapter's own differ replaces the old choice between pending and current list, so no fallback is needed. The null check on the list stays, with zero iterations when there is none. I read rows from the list instead of calling the adapter's `getItem`, because the paged adapter's lookup probably asks the list to load around that index. Collapsing rows should not pull in more pages. A paged list can also hold null placeholders, so the existing null check on `reservationX` still matters. `setExpanded(true)` on the tapped reservation, the `index != position` skip and the closing `notifyDataSetChanged()` stay as they are.

For the FAQ branch the mapping is one to one. The overlay becomes `getContactUsLyt()`, the list becomes `getFaqRecyclerView()`, and the expand-state array becomes `getExpandState()`. The item count comes from `getFaqList().size()`, the arrow from `getHnsDownUpArrow()` and the answer view from `getHnsDescription()`. The surrounding logic does not change. If the overlay is visible it is hidden and the click stops there. Otherwise the Firebase event is logged, the answer is toggled, the arrow drawable switches between the down and up icons, and the position is recorded in the sparse array. The `Intrinsics` null checks stay, including the one on the answer view. I still need to confirm that `getContactUsLyt()` never returns null here, because `overlayView.getVisibility()` is called on it without a check.

Other files move with this. `BookingHistoryAdapter` and `VoucherHistoryAdapter2` now extend `PagedListAdapter`. The screen observer now treats the notifications owner as `LandingFragmentFive` and takes its adapter from the list view. I should check whether anything else still references `FaqBookingRecyclerViewAdapter` or the cart list-state types. I also need to confirm that whoever builds this listener passes a `HelpAndSupportAdapter` and its `ViewHolder` in the FAQ case, or the casts will fail at runtime.

A test should cover several cases. Expanding one booking in a paged list with several entries leaves only that entry expanded. A null current list does no work beyond marking the tapped item. Null placeholder entries are skipped. On the FAQ side, a click while the overlay is visible only hides the overlay and leaves the answer and the expand state unchanged. With the overlay gone, two clicks toggle the answer's visibility, the arrow drawable and the stored value for that position back and forth.